The eraser toolbar popup's "erase all" and "close" button click subscriptions are never disposed. Every other subscription made in `bind` goes into the caller's disposable container. These two are dropped on the floor, so they stay alive after the popup is torn down. They should be cleaned up together with the other bindings to avoid leaks and stray callbacks.

Right now `setEventClick` subscribes to the view's throttled `clicks()` stream and throws away the returned Disposable. The handler only holds the eraser weakly through `WeakReferenceDelegate`, so the view itself probably isn't retained. The subscription and the click listener on the child view still are, and nothing ever cancels them. `bind` already receives a `CompositeDisposable` and adds the checkbox and other streams to it. The natural fix is to route the click subscriptions into that same container.

`setEventClick` takes only the resource id, so I'll store the container in a nullable `clickDisposables` field. I set it in `bind` before the `setEventClick` calls and add each disposable to it. Passing the container as a parameter would also work, but the field keeps the helper's signature unchanged.

If `setEventClick` is reached with no container set, the safe call `?.add` means the subscription is simply not tracked. Whether any other callers exist still needs a look. A test should check that disposing the container passed to `bind` stops both button subscriptions from reacting to clicks.